The start command only walks the app along the chain of screens it opens by itself, and it stops after a fixed count of screens. Anything behind a button stays out of reach: I can't see what happens when a user taps through onboarding, a dialog, or a menu. I want to name a sequence of views to tap, by their id names, including buttons inside dialogs that are showing, and have the run tap each in turn. After every tap it should follow and print whatever screens the app opens, just as it does at launch.

Right now the start method builds the launcher activity and then loops up to the `piccutout.start.screens` count, default 3. On each pass it prints the screen, lets `Screens.settle` run the looper for the wait time, prints the screen again, and moves to `Screens.next()`. So the run only ever sees screens the app opens on its own from timers, like a splash screen handing off to the next one. There is no way to interact with anything. A screen that waits for a user tap is where the walk ends. The fixed count can also cut off a chain that is longer than three screens.

I want to split "follow the app on its own" from "act as the user". One helper takes a screen and follows it. For each activity in turn it settles, prints the class and texts, and moves on through `Screens.next()` until nothing new has started. It returns the last screen reached, which is the one a tap should land on. Since the chain now ends naturally, I can drop the screen count. Launch goes through the helper, and so does every tap. Printing once after settling, not before and after, keeps the output shorter. The before-print mostly duplicated what the after-print showed. I'm hoisting the wait setting into a `WAIT` constant because the helper now reads it on every call.

Taps come from a comma-separated `piccutout.start.taps` system property of view id names. Ids fit better than visible text or indexes. They're stable across languages and they're what the layouts already declare. I resolve each name with `getIdentifier` against the app package. Blank entries get skipped, which covers the default empty string and stray commas. Names are trimmed. Each tap prints a marker line so the output shows where the user acted.

Many taps will hit buttons in dialogs, and a dialog's views are not in the activity's hierarchy. So when `findViewById` on the activity misses and the screen is a `FragmentActivity`, I look through the support fragment manager's fragments. For each `DialogFragment` whose dialog is showing, I search that dialog for the id. Plain `Dialog`s shown without a fragment won't be found this way. That's probably acceptable for now, but it's worth checking how the app shows its dialogs. An unknown name, or a view that isn't present, should fail loudly with the screen's class in the message rather than hit a null pointer. That way a mistyped id is obvious.

This isn't a real test; surefire only runs it when named. So checking means running it with no taps, where it should still walk the launch chain to its end, and then with a short tap list that opens a dialog and presses a button in it. Two things to confirm: each tap leads to the follow-on screens being printed, and a bad id produces the clear error. The README's description of the start command should mention the new setting. Nothing else in the project needs changing.